The BackCheckStatusFragment injector leaves the fragment half-wired. The presenter is never filled, because a second session-manager lookup overwrites sessionManager instead. The injector map also goes to the wrong member. Each fragment field should receive its intended dependency so the screen works after injection.

Right now inject casts the target to BackCheckStatusFragment, which throws ClassCastException for any other type before a field is set. It then stores module.createInjectorMap() in androidInjector and fills the remaining fields from the component. At the end it calls sessionManagerProvider.get() a second time and writes the result back into sessionManager. The comment above that line says the second call is meant for presenter. So presenter stays unset, and sessionManager silently takes the later instance, which differs from the first unless the provider is scoped. The injector map also probably belongs in childFragmentInjector, the member this fragment declares, rather than androidInjector.

I keep the two separate get() calls, as the comment describes, rather than reusing the first value. I only point the assignments at childFragmentInjector and presenter. The other injectors for these fragments already carry their own target-name corrections, and they probably have to match the fragment declarations exactly. A test should inject a BackCheckStatusFragment and check three things: presenter is non-null, childFragmentInjector holds the module's map, and sessionManager keeps the first provider result. It should also check that a wrong target type still throws ClassCastException with no fields set.